The methods on SessionEventListener have names that do not match what they do. isValidKey actually sends an ABORT. getElapsedTime returns the number of bytes still queued on the socket. reset, flush, close and disconnect are the same kind of mismatch. Because of this, callers such as the Emirates NFC activity's cancellation flow are hard to read and easy to misuse. The interface methods should be renamed to describe their real behaviour, and every caller updated to match.

In handleResult, the activity calls networkClient.isValidKey(extra). According to the interface comment, that method sends ABORT with the reason. Later, the onFinish timer checks getElapsedTime() == 0, which WebSocketManager implements as webSocket.queueSize(), so the check really asks whether nothing is queued. The behaviour is correct and only the names are misleading. The fix is a pure rename across SessionEventListener, WebSocketManager, IDnowOrchestrator, the step handlers, the OCR tracker task and the tests. In this activity that means sendAbort and queuedBytes. I also need to rewrite the comments that talk about "elapsed time", because they now contradict the code.

The logic must stay exactly as it is. If a network client is present and nothing is queued, or if resultForced is already set, the timer reports the cancellation. Otherwise it sets resultForced and waits once more, about 1000 ms in total. resultForced is still never cleared. The other implementers of the interface and any remaining callers still need a look so that nothing keeps the old names. The existing connection tests should keep passing once they use the renamed calls. That includes the check that sendAbort returns true and that a sendReconnect afterwards returns false.